The method in FCAConfigAccess that fetches the FCA properties has dead code. It builds error strings in the error path and in the exception handler and then never uses them, and it also has a redundant nested try/catch. setSystemProperties declares its MIDPConfigAccess local as null before assigning it. Clean this up so the code is easier to read, with no change in behaviour.

Right now, when the response header reports an error, the fetch builds a string from getErrorClassName and getErrorMsg into a local called error and drops it. The success branch wraps readStringArray in its own try with an empty catch. The outer catch also assigns e.getMessage() to a local that nothing reads. None of this affects what gets returned. I can flip the condition to a single check on !in.isError() and call readStringArray directly. The inner try/catch can go because the outer catch already swallows any exception. Either way result keeps whatever value it had before, probably null, and the finally still releases the connection. I keep the outer catch empty rather than adding logging, since that would change behaviour.

In setSystemProperties I declare mca where it is first assigned from MIDPConfigAccess.getInstance(). The call order stays the same: getFCAProperties first, then getInstance. A test should check that the returned array is unchanged for a successful response, and that the result stays null when the response is an error or an exception is thrown.